The shops map screen still reads the current location and fetches map shops through accessors that differ from what the other map screens now use. The navigation, vehicle location, technician demand and grabbed shops screens have all moved to one location accessor. This screen should read the location the same way, and it should fetch its shops through the common API. Without that, it will not build or behave consistently alongside the rest.

Right now ShopsMapActivity.onCreate gets its location from getMapComponent().locationHelper().getLocation(). It finishes early when that returns null, before any layout is inflated. loadShops calls getDataComponent().shopsService().getMapShops(...), passing the lon/lat string, "all", "default", "1", cityCode and "1". The other activities now read location through getMapComponent().getLocationStorage().loadLocation(), so I'll switch this one to match. The null check stays as it is, because loadLocation can still return nothing. For the shops request, I'll call commonApi().listServiceShops with the same arguments and keep the same io/main-thread scheduling. It needs a check that listServiceShops returns what ShopsMapSubscriber expects.

ShopsMapSubscriber is a separate class that calls back into the activity. So loadShops and createInfoView need package-private access instead of private, the same way GrabedShopsActivity.addShopMarker was opened up. A test should pin down two things. The screen should finish when no location is stored. And loadShops should issue the listServiceShops call with the unchanged parameters.